The listener classes such as MapperFunction are written against the desugared j$.util.function.Function interface, not the standard java.util.function.Function. That ties them to a backport type. They should use the platform interface so callers can pass and receive ordinary Function instances.

Today MapperFunction implements j$.util.function.Function. Its andThen and compose overrides take and return that j$ type, and all three overrides, apply included, switch on kind. The class wraps a SingleArgFunction. Because the interface is the backport one, the class cannot be handed to anything that expects java.util.function.Function. The same holds for its siblings QualityMapper, FilterPredicate (Predicate) and a Kotlin Function1 adapter. I want to switch the import to java.util.function.Function. The method signatures then bind to the standard interface with no body changes. I'll also reduce the "// j$.util.function.Function" override comments to "// Function".

An adapter that bridges j$ to java would add indirection for no gain, so I'm replacing the import directly. The class Javadoc still calls the class "a desugared j$ Function" and probably needs a look. Every caller that passed or expected the j$ type also needs checking. A test should confirm that apply, andThen and compose behave the same for each kind when used as a java.util.function.Function.